In FamilyPostServiceImpl, listData names its base URL parameter BaseUrl, capitalized like a type. The interface and the sibling service classes spell it differently. This is a naming cleanup across the service layer so the same parameter reads the same everywhere and follows Java conventions. Behaviour stays exactly as it is.

Right now listData(String BaseUrl, String keyUrl) builds a new FamilyAPIRest from BaseUrl on every call. It takes the Retrofit instance from it, creates a FamilyApiPost proxy and returns getAllData(keyUrl). The only problem is the name. BaseUrl starts with an uppercase letter, so it reads like a class. The FamilyPostService interface declares the same parameter as base_url_pub, while the admob and publisher implementations already use baseUrl. I'm renaming it to baseUrl here, including the mention in the comment, so that it matches.

This is a pure rename of a parameter. The method signature's types don't change, so callers are unaffected, and the per-call construction stays as it is. The same pass also touches the interface, the other FamilyPostServiceImpl, and local names like retrofit1 in the admob and publisher services. There's no new behaviour to test. A compile, plus the existing request path still hitting the same URL, is enough.